The transfer receipt screen's code uses local names that hide what they hold. The response from the void/delete request is called `loginResult`, and so is the response from the transfer-detail request. A date view is named `date1`. The activity reference is held in a variable called `MainActivity`, which reads like a class from elsewhere in the app. Anyone working on this screen has to keep working out which response they are looking at. The names should say what each value is. The screen's behaviour must stay exactly the same: toasts, logout, navigation and view updates.

The receipt activity has three network callbacks. In the void/delete callback, the body of a `BetVoidResponse` goes into a local called `loginResult`. The code then checks `data.status == 1`, logs out when the status is below zero, and shows `data.msg` in a toast. In the transfer-detail callback, the body of a `TransferResultResponse` is also called `loginResult`. From it the code pulls amount, currency, status, transfer number, date, type, share_content, mls_id, remarks, sender and phone_number. The session check further down really does handle a login-style response, so `loginResult` is a fair name there. The repetition is the problem. Three callbacks use the same name for three different payloads, so a reader can't tell which result a line depends on without scrolling up to the callback's generic type.

My fix is renaming only. The void callback's local becomes `voidResult` and the transfer-detail local becomes `transferResult`. `date1` becomes `dateView`. That keeps the string `date` and the TextView that shows it clearly apart. In the session check, `var MainActivity = this` becomes `activity`. A capitalised local that shares a name with another screen is confusing. The reference is passed to `SharedPrefManager.getInstance`, `Toast.makeText` and the `Intent` constructors for `Login` and `Download`, so each of those uses moves to the new name.

I am not removing the `activity` alias and using `this@TransferSendReceipt` instead. That would be a larger change and would touch more lines. It would also be riskier inside anonymous callback objects, where a bare `this` means something else. Keeping a plainly named alias is the smallest correct step. The same goes for the `!!` assertions, the nullable chains and the `?: ""` fallbacks on the toasts. They stay exactly as they are. The rename must not change what happens when a success response lacks amount, share_content or mls_id. It must not change a null body either, which still counts as status 0 and shows an empty message.

The edge cases are about scope. Each new name must not shadow or collide with anything already in the enclosing scope. `transferResult` and `voidResult` are new in their callbacks. The `status`, `date` and `type` locals in the transfer callback stay as they are. `dateView` has to be different from `date`, and it is. `activity` inside the session callback must still mean the activity, not the callback object. It is captured from the outer function, so it does. In the session check, `loginResult` stays. That one really is a login result, and renaming it gains nothing.

Sibling screens get the same treatment. In the send screen, a local `TextView` that shadows the class name becomes `transferSendAmountText`, and `result1` becomes `sendResult`. In the transfer list, `data_from` and `date_to_from` become `extra_date_from` and `extra_date_to`. In the receive screen, `helpTopic`/`txtTopic` become `codeText`/`code` and `alert11` becomes `alertDialog`. A redundant `val intent = intent` and a stale `//250` comment are dropped. Any other place in this file that still refers to the old names needs a look, so the file compiles cleanly.

Testing should confirm that behaviour does not change. For the void path: status 1 leads to the existing delete or reload handling. A negative status logs the user out and toasts the message. A null body toasts an empty string. For the detail path: a successful response fills in the date, remarks, title and subtitle for both the "receive" type and the other type. A non-1 status shows a short toast. For the session path: a mismatched appversion still opens Download, and otherwise the user is saved and `loadTransfer` runs.